The nearby-connections callback stubs inherit from a base binder class and a parcel helper whose names (b0_2, zza, c1_2.b) say nothing about what they do, and each stub repeats that pattern. Reading and adding callbacks is harder than it should be. Every stub should use one clearly named binder base and one clearly named parcel-reading helper, and incoming transactions must dispatch exactly as they do today.

Today AdvertisingCallbackStub extends b0_2 and overrides zza. For transaction code 2 it reads a zzey through c1_2.b with zzey.CREATOR and passes it to b. For code 3 it reads a zzfs and then discards it. Any other code returns false. The sibling stubs follow the same pattern, and so do the proxies built on a_2. The cause is naming, not behaviour. Nobody can tell from the call site that zza is the transaction dispatch hook or that c1_2.b reads a parcelable. The fix is to move every stub onto ipc.BinderStub with dispatchTransaction and use ipc.SuccessCallback.readParcelable, and to move the proxies onto ipc.RemoteProxy.

I am keeping the control flow exactly as it is, including the read-but-unhandled code 3. Code 3 has to keep consuming its zzfs, and unknown codes must still return false. Changing code 3 would alter behaviour, and that is out of scope here.

The renames have to land in every subclass at once, because each override carries @Override and its name must match the new base. That covers f3_2, StartAdvertisingResultStub, the listener stubs and the proxies. The proxies should write the parcelable and send the same code the stub reads. A test should send codes 2, 3 and an unknown code to the stub and check that b receives the decoded zzey, that code 3 returns true, and that the unknown code returns false.